In the organization selection list, the adapter keeps reporting a previously checked row as selected after the user unchecks it or after the list is reloaded with new data. It should report no selection in those cases, so that callers never act on an organization the user did not choose.

Today `selectedPosition` starts at the int default of 0 and only changes when `setSelected` is called with `b` true. Unchecking a row clears its entry in `selectedArray` but leaves `selectedPosition` pointing at that row. `setData` replaces `items` and `selectedArray` but never touches the index, so it can point at a different organization, or past the end of a shorter list. Before any selection it reads 0, which is indistinguishable from a real choice of the first row.

I use -1 as a "nothing selected" sentinel. I set it as the initial value and reset it in `setData`. In `setSelected` I assign `b ? i : -1` for the matching row. The field's doc comment also needs rewriting to describe the new meaning. Anything that reads this index probably assumes it is a valid row, so those readers still need a look for a -1 guard. A test should cover four cases: the index is -1 before any selection, it equals the row after checking it, it is -1 after unchecking, and it is -1 after `setData`.